AutoCompleteTextAdapter declares and allocates a `suggestions` list in its constructor, but nothing seems to read it. The unused field makes the signer autocomplete adapter harder to follow. It should go, and autocomplete filtering should behave exactly as it does now.

Besides `items` and `itemsAll`, AutoCompleteTextAdapter holds a third list, `suggestions`. The constructor creates it as an empty ArrayList. As far as I can tell, the filtering and publishResults paths build their own results and do not use this field, so it is probably leftover state. Before deleting it I still need to search the whole class, including any inner Filter subclass, to confirm nothing reads or writes `suggestions`. If something does, removing it would break compilation, or the removal is wrong. The `itemsAll` clone stays, since the comment says it keeps the master list alive after clear() empties the shared list.

This is the same kind of dead-variable cleanup as elsewhere, such as an unused local in a fragment. No behaviour should change, so compiling is the main check. A test on the adapter's filter should confirm that matching signers are still returned and that clearing and refilling the list works as before.